The chart label provider imports the charting library's axis classes under short aliases like `a_2` and `h_2`. This makes override signatures such as `getLabelAt` and `g` hard to read, since you can't tell what type the context or axis parameter is. The same alias pattern appears in other files too. Signatures should show the real class names so the code is readable and easier to maintain.

In `BarLabelProvider`, the `XAxis` and `AxisBase` imports are renamed to `h_2` and `a_2`. The three overrides use those aliases: `getSecondaryLabelAt` and `getLabelAt` take an `h_2?` context, and `g` takes an `a_2?` axis. Nothing about behaviour depends on the aliases. They are only names for the same types. I'll import both classes under their own names and write `XAxis?` and `AxisBase?` in the signatures. Because the types are identical, the overrides still match `ChartValueFormatter`'s declarations. The nullability and the `when (kind)` bodies stay as they are. The alternative of keeping the aliases and adding comments would leave every reader decoding them, so plain imports are better.

I need to check that nothing else in this file already uses the bare names `XAxis` or `AxisBase` with another meaning. A clash would change resolution. The same cleanup goes into the sibling formatter, the date-picker helper, the view models using `MutableLiveData`, and the `HttpUrl` and `Fragment` helpers. It should be done there consistently. No test should change, because the output is the same. A compile of the module, plus the existing label tests for each `kind` still passing, confirms the rename is purely cosmetic.